Product and stock screens build image URLs from several different ApiConfig accessors: a prefix, a base URL, a host and a domain. Nobody can tell which one is meant, and the variants may drift apart. Every screen should build image URLs from one clear image base, so images load the same way everywhere.

In WholesaleStockActivity the thumbnail URL is ApiConfig.getImageUrlPrefix() joined to imgp. The preview URL is the same prefix joined to oimgp. Other screens reach for getImageBaseUrl(), getImageHost() or getImageDomain() to do the same job: join a relative path onto a root with no separator added. Having four names for one root is the problem. Whether they all return the same value today still needs a check against ApiConfig. The plan is to expose one imageBaseUrl property and route every caller through it. Patching only the one screen would leave the ambiguity in place.

In this file the change is mechanical. Both imageUrl and finalOriginalImgUrl switch to ApiConfig.imageBaseUrl, and the tag and click-listener logic stays as it is. Every other caller has to move too, including OcrCropActivity, which also moves from OPEN_API_DOMAIN to baseUrl. The old accessors probably go away once nothing uses them. A test should pin down that the thumbnail and preview URLs equal imageBaseUrl plus the relative path, with no double or missing slash.